The sequence significant-distance settings for X and Y can end up as zero or negative, because a caller may send 0 before it knows image sizes. Reading such a value back yields a meaningless distance. A non-positive value should count as unset, and the default should apply instead.

Today getSeqSignificantDistXUm and getSeqSignificantDistYUm return whatever seqSignificantDistXUm and seqSignificantDistYUm currently hold. The setters probably store the given int unchecked. So a 0 that a caller sends before it knows sizes, or a negative value, goes straight to anything that uses these distances as thresholds. A distance of 0 or less means no distance, so the right reading is the setting's default, which getDef() supplies. I'm doing the fallback in the getters rather than rejecting in the setters. That way the stored value is still what was set, any value already persisted as 0 is handled too, and a later positive set simply takes effect. The edge is exact: 0 and negatives fall back, and 1 and above are returned unchanged.

A test should set X and Y to 0, then to -5, and check that each getter returns its default. It should then set a positive value and check that the value comes back unchanged. I should also check whether other code reads the raw settings directly, bypassing these getters. Any such place probably needs the same treatment.